The factory that wires the pickup injector declares two of its dependencies with the wrong types. The slot named homeToggleStore asks for a HomeToggleStore provider, and the slot named bookingAnalytics asks for a BookingAnalytics provider. The object graph supplies an AppStateUsecase and an AnalyticsHelper in those positions, so the factory's field and parameter types disagree with what it is handed and with the sibling pickup component factory. The wanted outcome is a factory whose declared provider types match the actual dependencies, so that the graph resolves consistently and the pickup screen can be built.

PickupInjectorFactory keeps one Provider field for each dependency and accepts the same list twice: in the constructor and in a second parameter list further down, probably the static create method. Two entries are out of step with the rest of the graph. The field homeToggleStore is typed Provider<HomeToggleStore>, and bookingAnalytics is typed Provider<BookingAnalytics>. The companion PickupComponentFactory, which covers the same dependency list in the same order, is being moved to Provider<AppStateUsecase> and Provider<AnalyticsHelper> in those same positions. So the injector factory has to follow, or the two factories disagree about what sits in slot four and the analytics slot.

I only change the type arguments. The field and parameter names homeToggleStore, homeToggleStoreProvider, bookingAnalytics and bookingAnalyticsProvider no longer describe their types. Renaming them would touch every reference in the file, probably including the get method that unwraps them. It would also break the name-for-name parallel with the component factory, whose names are already unrelated to their types, for example pickupLogger. Keeping the names makes the change small and positional.

All six places must change together: both fields, plus the homeToggleStoreProvider and bookingAnalyticsProvider parameters in both the constructor and the second signature. If only the fields change, the constructor assignments will not compile. Whatever passes these providers in, probably a generated component or module, needs a look to confirm it hands over AppStateUsecase and AnalyticsHelper providers. The consumer built in get also needs checking, so it accepts those types in the matching argument positions. BookingAnalytics is not going away. The new MainActivityModule still takes it for ComprehensionPresenter, so the change is limited to the pickup path. The other neighbouring type corrections follow the same pattern but are independent: ConnectivityChecker in the order-history injector and ScoreGenerator in the repository provider factory.

A test should build PickupInjectorFactory through create with mock AppStateUsecase and AnalyticsHelper providers and call get. It should verify that the built object receives those exact instances in the expected positions. The same check against PickupComponentFactory would confirm the two factories stay aligned slot for slot.